When a page of marked-read lessons comes back but cannot be parsed, the list still treats loading as finished. Each further scroll re-requests the same broken page. Also, after the view is torn down and rebuilt, a cancelled request can still block loading. Paging should behave sensibly in both cases.

Right now `onPageLoaded` sets `pendingRequest` to null before it tries to read the `LessonsResponse`. If parsing throws, it calls `onLoadError(null)` and returns, but by then the guard that stops another page request is already gone. The next scroll probably fires a fresh request for the same page, fails the same way, and loops. I want the clear to happen only once the response has parsed. On the error path the request reference stays set, so `onLoadError` decides what happens next and scrolling does not. I still need to check that `onLoadError` or a retry path resets or reissues the request properly. Otherwise paging could stay stuck after one bad response.

Teardown has a related problem. It cancels `pendingRequest` but leaves the reference in place. If the fragment's view is recreated, that stale, cancelled request would look like one still in flight and block loading. Setting it to null right after cancelling fixes that. A test should cover three things: a malformed page followed by a scroll issues no duplicate request, a good page followed by a scroll loads the next page, and teardown then recreation lets a load start.